The wallet earnings screen has no coverage for a user who has never bound a WeChat payout account. That screen should show the account as unbound with the "点击绑定" prompt and show today's earnings as "0.00". Without a test, a regression there could go unnoticed.

The wallet test class so far covers adding money and checks the balance text and the user's magic coin after a refresh. It says nothing about the benefits side, WalletBenefitsActivity. A fresh account with no payout binding is the common first state. It is worth pinning that the screen loads and, once the data arrives, labels the WeChat entry tv_wx_bind with "点击绑定" and shows tv_today_earnings as "0.00".

I log in with a phone number no other test uses, so the state starts clean. Then I build the activity through Robolectric's setup. The bind label probably fills in asynchronously, so I wait on it with Steps.await and do not read it straight away. After that the earnings text should be settled and I can assert it directly. Whether the earnings really load in the same response as the bind state still needs a look. If they don't, I will wait on the earnings text too.